The product info screen keeps the three possible launch identifiers in a holder whose fields are named tag, label and text. The intent extras are an item id, a checkin id and a user id. Nothing in those names says which is which, so code like "if the tag is non-empty, jump to gallery position 0" reads as nonsense, and it is easy to pass the wrong value. The holder and every caller should use names that say what each value holds. Behaviour must not change.

Today onCreate stores each launch value in a holder field named after something unrelated. The item id extra goes into setText, the checkin id into setLabel, and the user id into setTag. Later code reads them back the same way. The gallery selection loop compares each Item's title with getText. When getTag is non-empty it forces galleryPosition to 0, and the startup branch runs ProductActionTask with 2 instead of 1. So "tag mode" really means user mode, and "text" is the selected item's identifier. The names hide this.

I plan a pure rename in ProductInfoHolder: tag becomes userId, label becomes checkinId, and text becomes itemId, with matching getters, setters, constructor initialisation and class comment. I'll update the callers in this activity and in ProductGalleryItemClickListener, which sets the selection from the clicked Item's title. I'm renaming rather than, say, merging the three into one id plus a mode enum. The fields are independent and a mode value would be a behavioural refactor. A rename keeps every condition and task argument exactly as it is.

The comment above the task launch still says "tag mode", so I should reword it to match. A gallery item's title is stored as the item id, which is odd, but the rename keeps that mapping unchanged. Other classes probably call the old accessors too, so I need to grep for getTag, getText, getLabel and the setters across the project, and the compiler will catch any I miss. A test should pin down the existing behaviour. A user id launch runs the task with 2 and selects position 0. An item id launch selects the gallery entry whose title matches. A checkin id launch is stored without affecting selection.